The pager code uses two unclear types. The record detail pager is built on opaque classes, and the page indicator reads the current page through a separate holder with its own accessor. The indicator should read the same pager state type that drives the pager, so the "current / total" label reflects the page actually shown.

The page indicator in MainContent casts its captured target to PagerHolder and calls currentPage(). It adds one and appends the page count from a MutableIntState, so page index 0 with a count of 5 shows "1 / 5". Meanwhile RecordDetailContent is moving its pager onto PagerState. That means rememberSaveable with PagerState.Saver, a RememberPagerStateInit factory, pageCountState refreshed on every pass, and HorizontalPager. Once that lands, the object handed to the indicator is a PagerState, not a PagerHolder, and the cast would fail at runtime. So I switch the import and the cast to PagerState and read the page through getCurrentPage().

I keep the one-based formatting and the Text styling as they are: 14sp, Color.Unspecified, 16/6 padding. I also keep the skip check on composer4. The indicator only appears when the count is above 1, so single-page records are unaffected. I still need to check whether other callers use PagerHolder. A test should confirm that the label tracks swipes, e.g. "2 / 5" after moving to the second page, and survives recreation through the saver.